The TikTok home pager adapter names its parent-fragment constructor parameter `parentFragmentIns`, and its doc comment uses the same name. This looks copied from the Instagram adapter and misleads readers about which screen owns the pages. The naming should plainly reflect TikTok.

`TiktokHomeFragmentAdapter` takes a `TiktokHomeFragment` as `parentFragmentIns` and passes it straight to the `FragmentStateAdapter` constructor, so the pages are child fragments of the TikTok home screen. The class comment explains why this matters: a page the system re-creates finds the shared view model through that parent. The "Ins" suffix probably comes from an Instagram counterpart. It suggests the wrong owner at exactly the point the comment is trying to make clear.

I'm renaming the parameter to `parentFragmentTiktok`, updating the doc comment to match, and keeping the `FragmentStateAdapter` superclass call. This is a cosmetic rename with no change in behaviour. It is a plain constructor parameter, not a property, so nothing outside the constructor refers to it. Kotlin named arguments at call sites would break, though, so I still need to check how `TiktokHomeFragment` builds the adapter. No new test is needed beyond the build compiling.